When a web page sets text for the right-hand slot of the native top bar, the right item stays hidden or keeps its old visibility. Meanwhile the center title appears or disappears instead. The right slot should show whenever it has text and hide when the text is empty.

In WebViewTopBarUiCallBack, the branch for getNativeDirection() equal to "right" puts the text on getToolBarRightViewModel() through setContent. The visibility, though, goes to getToolBarCenterViewModel(): 0 when the text is non-empty, 4 otherwise. That is a copy mistake from the center branch. Right-side text gets written into a slot whose visibility never changes. An empty right text hides the page title, and non-empty right text forces the title visible. The comment above it only describes the mismatch and does not justify it, so it goes too.

The fix is to call setVisibility on the right view model with the same 0/4 values, next to the setContent call. I keep INVISIBLE rather than GONE so the toolbar layout does not shift. The toolBarModel.setRightText mirror stays unchanged. A test should pin two things for the "right" direction. Non-empty text makes the right model visible and leaves the center model's visibility alone. Empty text makes the right one invisible. I'd also probably check the left branch for the same mistake.